The static field `progressBarX` in the racing canvas is misnamed. It is not a progress bar position. It is the horizontal world position where a marker sprite pair is drawn, and that position is derived from the top high score. The name misleads anyone reading the rendering or high-score code. Rename it so the name says what it holds: the x position of the current record's marker on the track. Behaviour must stay exactly the same.

The field starts at 1500. It is recomputed in two places from `highScores[0]`, using `(highScores[0] * 5000 / 100 + 189440 >> 8) + 20 + 18 + 25`. One is the name-entry confirm path, on key -6 or -5. The other is the tail of the high-score update routine. The drawing code uses it after translating the graphics by `-scroll`. It is therefore a track coordinate. At that x it draws an animated sprite from index 41 or 42 at y 230, and one from 43 to 45 at x plus 2, y 190. Nothing in these uses fills or sizes anything the way a progress bar would. The value simply marks where the best run ended, so `progressBarX` is the wrong name.

I'm choosing `recordMarkerX`. It ties the value to the record score and to the marker sprites it positions. I'm not extracting the duplicated formula into a helper here, because that would widen a pure rename. I may still do it later. I'll keep the initial value of 1500 as it is.

The field is public and static, so other classes could reference it. I need to search the project for any outside uses before renaming. If there are any, they have to change too, or the build breaks. Inside this class the declaration, both draw calls and both assignments all move to the new name. No behaviour changes, so no new test is needed. A compile plus a quick run is enough: the marker should still appear at the same place after setting a new high score.